The display and local-file-manager items in the logbook menu still hook up their behaviour through a one-off handler setter. Most other screens now register per-item behaviour through the shared activator mechanism. These two items should use the same path, so that all menu items are wired consistently and the old setter can eventually be retired.

Right now LogbookActivity gives the display item and the local file manager item a ThrowHelper through setHandler, with codes 10 and 11 respectively. Elsewhere in this file, the tag, delete and change-tab items already share a LogbookActivator, and other screens are moving their ad-hoc setters (setProvider, setVisibleWhen, setEnabledWhen, setClickListener and so on) to setActivator. Two kinds of wrapper are in use there: MenuCondition for predicate-style callbacks, and ViewDelegate2 for listener-style ones. ThrowHelper is passed in the same position as the condition callbacks, so I'll wrap each one in a MenuCondition with kind 1 and keep the same songListHelper and codes.

I need to check that MenuCondition with kind 1 actually invokes the wrapped ThrowHelper in the way setHandler did. Otherwise the display spinner or the file manager action could silently stop responding. The subMenu assignment on the display item is unaffected, and refresh() is still called after the local file manager item is set up. The import for MenuCondition has to be added. A test should confirm that both items still route to songListHelper with codes 10 and 11.